The class holding the parsed metadata from an ACRCloud music-ID response is called TrackMetadata2. The name says nothing about where the data comes from and hints at an older version. Rename it after its source, so readers of AcrCloudManager and MXMFingerprint can tell what it holds.

Today AcrCloudManager logs the full response event, pulls the "metadata" object out of the response string, and passes it as a string to TrackMetadata2. That class parses it again, reading timestampUtc, play offset, duration, album, genre and the first "music" entry. The result goes to MXMFingerprint's constructor and then to FingerprintBroadcaster. The only problem is the name. "TrackMetadata2" suggests a successor to some other metadata type and hides that the JSON layout is ACRCloud's, so I am renaming the class to AcrCloudMetadata instead of adding a wrapper or alias.

This is a pure rename. The fields, the string-parsing constructor and the JSONException behaviour stay as they are. I will update the class and its constructor, the import and constructor parameter in MXMFingerprint, the call site here, and the comment that names the class. Other references probably exist and still need a look. The build will flag any I miss. A test only needs to confirm that parsing still fills the same fields, including the case with no "music" array, where only timestampUtc is set.